The line bounds a page gets from the renderer keep piling up. Every time a page is drawn, earlier bounds stay in the list, so the page ends up with stale rectangles from previous draws. Each page should carry only the bounds from its own current draw.

In PageRenderer, whenever the count text under a line is measured, a Rect is built from the line's offset, the title top margin and the measured text width. It is appended to the field underlineRects, and that whole list is passed to page.setLineBounds. Nothing ever clears the list, so it keeps growing across draws and across pages. The existing comment even says so. Hit-testing against those bounds probably matches rectangles that no longer exist on screen.

The fix is to start a fresh list at the beginning of drawPage, next to where showTitle and nightMode are refreshed. I'm creating a new list rather than clearing the old one because a previous page still holds a reference to its list through setLineBounds. Clearing that shared list would empty that page's bounds. The comment also needs updating. A test should draw twice and check that the second page's bounds contain only rectangles from that draw, while the first page's list stays intact.